The community "new" feed crashes on the first page when the server returns fewer than six posts, because the four fixed recommendation entries cannot be placed at their usual spots. Updating the total and loaded counters after a load can also crash when that code runs off the main thread. The first page should always show all four fixed entries, with any that do not fit placed at the end, and the counters should update without crashing.

On page 1, the list gets four EtfBestBean entries inserted at indices 0, 3, 6 and 9. Each insert shifts later items, so with six or more posts the layout is A, two posts, B, two posts, and so on. With fewer posts, add(3), add(6) or add(9) asks for an index past the end of the list, which throws. Rather than skip the entries or pad the list, I clamp each index with minOf(index, size). Entries that do not fit are then appended in order, and the layout for six or more posts stays exactly as before. With an empty page the result is just A, B, C, D. A null list is still skipped by the ?.apply.

The counter logic assigns totalCountLiveData.value and loadedCountLiveData.value directly. setValue only works on the main thread, and this callback probably runs on a background thread. I am switching those writes to postValue. That makes the writes asynchronous. The reads of totalCountLiveData.value in the non-refresh branch come before any write in that same branch, so they behave as before. But a refresh followed quickly by another load could still read a stale value. The callers still need a look for that. Tests should cover page 1 with zero to five posts and confirm there is no exception and the entries are in the expected order. They should check that six or more posts keep the 0/3/6/9 positions, and that the counters update when invoked from a non-main thread.